The generated message classes, starting with WrongQuestionWeekList, serialize and parse through one-letter helper calls such as `output.b`, `output.a`, `CodedOutputByteBufferNano.g` and `input.f`/`input.g`. From a call site you cannot tell whether a field goes over the wire as a 32-bit or a 64-bit varint. That makes the classes hard to review or hand-edit, and a type mismatch between write, size and read would be easy to miss. Every call site should use names that state the wire type. Encoding and decoding must stay byte-for-byte the same.

Right now WrongQuestionWeekList writes fields 1, 2, 3, 5 and each repeated questionIds element with `output.b`, and field 6 with `output.a`. It computes every scalar size with the same two-argument `CodedOutputByteBufferNano.g`, and the per-element repeated size with a one-argument `g`. It reads the 64-bit fields with `input.f()` and examValueBaseId_ with `input.g()`. Tag reading already goes through `readTag`, so the file mixes readable and unreadable calls. These names are unclear, and they hide a real asymmetry. examValueBaseId_ is written and read as 32-bit, but its size comes from the same `g` that the 64-bit fields use.

The fix I want is mechanical. Each call gets a name that states what it does. The 64-bit writes become `writeInt64`, the 32-bit write becomes `writeInt32`, and the reads become `readInt64` and `readInt32`. The sizes become `computeInt64Size`, `computeInt32Size` and, for the repeated elements, `computeInt64SizeNoTag`. I could keep the short names and add comments at each call instead. But comments drift, and a reader would still have to trust them rather than the call itself. The sibling classes ScorePlanMonth, MonthReportList and MonthHomeWork need the same renaming, including their `input.a()` tag reads, so the whole family reads the same way. Any other class that still calls the short helpers has to be converted too, and I still need to check whether anything outside these messages depends on those helpers.

The one place where behavior could shift is the size of field 6. Moving it from the shared `g` to `computeInt32Size` is only correct if the new helper returns the same byte count that `writeInt32` actually emits. For non-negative values, a 32-bit and a 64-bit varint probably have the same length. A negative int32 is usually sign-extended to ten bytes on the wire, and I need to confirm that `computeInt32Size` accounts for that. If it does not, the computed size will disagree with the bytes written, and nested or length-prefixed output will come out corrupted.

The repeated questionIds field has two parse paths, and I want both to keep working after the rename. In the unpacked path, each element is read with `readInt64`, followed by a `readTag` that the earlier count guarantees is another tag 32, and the last element is read without a trailing tag. The packed path counts elements by calling `readInt64` until `getBytesUntilLimit` reaches zero. It then calls `rewindToPosition` to go back and reads them again. Both loops must read the same element type, or the count and the fill will disagree. On the write side, a null or empty array still writes nothing. The size still adds one tag byte per element on top of the summed `computeInt64SizeNoTag` lengths, which holds because field 4's tag fits in a single byte.

The presence bits and the field-number ordering stay exactly as they are. Fields 1, 2, 3, 5 and 6 are still guarded by bits 1, 2, 4, 8 and 0x10, and the ids sit between fields 3 and 5. Only the method names change, so no tag values or branch conditions move.

A test should pin down several things. Each field should survive a round trip at its own width. A negative and a large examValueBaseId_ should serialize to exactly as many bytes as the size computation predicts. An empty questionIds array should produce no bytes for field 4. Both the packed and the unpacked repeated encodings should parse to the same array. Comparing the output against bytes produced before the rename would catch any accidental change in encoding.